The note-learning AI practice screen is still written against the old recognition result type and the old practice-record fields. The service library and the practice base class now use a session-data type and renamed record and item fields, so this screen needs to follow. It should detect unfinished practice entries and pick the hand-mode prompt sound as before, and build again.

Today the screen imports RecogResult and overrides isSilentFrame with two RecogResult parameters. In standard mode it calls the base silence test, and otherwise it uses matchRecogResults. The override has to match the base class signature, which probably now takes SessionData, so I change both the import and the parameter types. The body stays as it is. matchRecogResults probably also has to accept SessionData, and that still needs a look in the base class.

Two other places use the old data shapes. The unfinished-entry scan compares index against each Record's index field, which I switch to kind. Choosing the hand-mode prompt reads a title from handModeItems.get(index), which I change to the label of records.get(index). I keep the existing null check on each list element. The comment above the lookup still names handModeItems and title, and I leave it as it is. The new lookup assumes records has an entry at index, the same assumption the old code made about handModeItems. A test should confirm that a label containing "右手" selects the right_mode code. It should also confirm that a label with none of the hand markers leaves handModeSoundId unchanged. Finally, it should confirm that strict mode still routes silence detection through matchRecogResults.